Enum item names are rejected as Java keywords far too often. Any name that appears inside a longer listed word is flagged, so names like "in", "ass" or "lass" fail with "为关键字". Some real keywords are also matched wrongly because the list has glued words such as "finalfinally". Only exact keyword names should be rejected.

Right now the check lowercases and trims each EnumItem's name and calls javaKeys.contains on it. That is a plain substring test against one long space-separated string. Any fragment of a listed word counts as a hit, such as "in" from "int", "do" from "double" or "a" from almost anything. The list itself has two typos where spaces are missing. "finalfinally" glues two keywords together, and "static" runs straight into "super" because the line lacks a trailing space. Under a whole-word test those would become "finalfinally" and "staticsuper", and the real words "final", "finally", "static" and "super" would stop matching.

I can fix both with little code. I pad javaKeys with a space on each side and search for the padded name. Then the first and last words match, and only complete tokens hit. Building a Set is another option, but it means parsing the string, and this small change is enough. The lowercase-and-trim step stays, so case and outer spaces are still ignored. An empty name would become a search for two spaces, which the single-spaced list probably never contains. Names with inner spaces will still match if they equal a run of adjacent listed words. The comment above the check also needs updating to say it is a whole-word test. A test should pin down that "final", "static" and "super" are still rejected, and that "in" and "lass" are accepted.